The members tests reset the app's shared repository holder by hand before each scenario, pretending to be a fresh process. That ties the tests to internal static state and can hide stale-client bugs. The tests should set up through normal registration and sign-in only.

Right now both `home()` and `openAddMember()` in `MembersTest` set `ServiceHolder.gymRepository` to null before registering a new owner. The comment says a fresh app process holds no client yet. That reset hides whatever client the previous test left behind. If the app kept a client tied to an earlier owner after a new sign-in, these tests would never notice. The tests also reach into an app-internal static, which a real user flow never does.

I'll drop both resets and the `ServiceHolder` import, so each scenario starts from whatever the app's own sign-in path produces. One thing still needs a look: whether signing in as a different owner really replaces or rebuilds the held repository. If it doesn't, these tests should now fail, and that would be the honest result. I'm not adding another reset elsewhere, since that would only move the problem. What the tests need to pin down is that a freshly registered and signed-in owner sees only their own stored members and packages, even when earlier tests in the same process signed in other owners. `home()` already checks the given names and end days for that.